In the photo grid button's conversion loop, a local variable is named `bean2`, right next to `bean`. It holds the already-uploaded photo's data that gets copied into the new `PhotoQualityBean`. The names are easy to mix up when reading or editing. Give it a descriptive name and leave behaviour exactly as it is.

The loop runs over `photoUrls` and builds a `PhotoQualityBean` named `bean` for each entry. When `serviceUrl` is non-null and has an entry for the URL, it fetches an `UploadPhotoBean` into a local called `bean2`. It then copies file path, name, width and height from `bean2` into `bean`. Otherwise it treats the photo as not uploaded and uses the raw string as the path. With two variables called `bean` and `bean2` holding different types, it is easy to call a setter on the wrong one. The name also says nothing about where the data comes from.

I'll rename `bean2` to `uploadedBean`, which reflects that it is the server-side upload result. I'm keeping `bean` as is, because it is probably used further down the loop beyond this branch. The rename is local to this block, so nothing else changes, and behaviour stays the same. No new test is needed. Existing behaviour for uploaded and not-uploaded URLs should still hold.